When converting a set of images into a PDF, any failure partway through leaks resources. This covers an image that cannot be converted to JPG, a bad file descriptor, or a failed save. The half-built PDF document and the output file descriptor passed in by the caller are never released. Repeated failed conversions can pile up open descriptors and native document handles. Both image-to-PDF paths should release these on failure: the one with a fixed image mode and the one that picks scale-to-fit or center per image. They should still report the original error to the caller, and successful runs should behave as before.

Both conversion methods follow the same pattern. They check that documentFd is positive, create a new CPDFDocument, and loop over imagePaths. For each image they convert it with PicUtils.ImgToJPG, open and detach a descriptor, and insert a page. Then they save incrementally to documentFd. The second method only differs inside the loop: it reads imageSize[i] and chooses PDFDocumentImageModeScaleAspectFit when the image is wider or taller than the page, and PDFDocumentImageModeCenter otherwise. Every failure inside this sequence is an exception. That includes a null tmpUri, an fd of zero or less, a false return from save, or anything thrown by createDocument, openFileDescriptor or insertPageWithImage. The exception propagates straight out, so targetDocument is never closed. documentFd is a raw int that nobody else on that path wraps or closes, so it leaks too.

The fix is to put everything from document creation through the save inside a try block. I declare targetDocument as null beforehand so the handler can tell whether creation got that far. In the catch, I close the document if it exists. Then I close the caller's descriptor by adopting documentFd into a ParcelFileDescriptor and calling close on it. The close of the document sits in a try with the descriptor close in a finally, so a failure while closing the document does not stop the descriptor from being released. Afterwards I rethrow the caught exception unchanged, so callers keep seeing the same messages, such as "tmpUri is null" or "document save faild".

A finally block around the whole body would look simpler, but it would also run on success. That would close documentFd and the document on the success path, and the caller probably still owns or uses that descriptor after a successful return. I need to check the call sites before changing anything there. So this change is limited to the failure path and leaves the success path as it is. The early documentFd check stays outside the try. When the descriptor is not positive there is nothing valid to adopt, and adopting it would be wrong.

Edge cases follow from the structure. If createDocument itself throws, targetDocument is still null, so only the descriptor gets closed. If the failure happens on a later image, pages already inserted belong to the document being closed, so nothing partial is left behind. If the save returns false, both the document and the descriptor are released before the exception leaves. Catching Exception and rethrowing e does not rely on Java's precise rethrow. The methods already declare that they throw Exception, since they throw new Exception directly, so the signatures do not change.

Both methods get the identical wrapper so the two paths stay consistent. Inside the try, the per-image logic is only reindented, including the size comparison and the choice of image mode. No other file needs to change for this. Callers that already catch the exception keep working, as long as none of them separately closes documentFd after a failure. That would now be a double close, and I still need to check the call sites for it.

A test should force each failure point, for example a null tmpUri for the second image or a save that returns false. It should then assert three things: the same exception message reaches the caller, the created document was closed, and the descriptor passed in is no longer valid. It should also check that a successful run returns true and leaves documentFd handling as it was, so the success contract stays as before.